The follow/user-action listener interface used by feed rows, the feed adapter, the recommended-users screen and its adapter has an unreadable name, li4. Give it a descriptive name so readers can tell what these listener fields and parameters are for. Behaviour must not change.

Right now BaseViewHolder keeps a protected field followListener typed as li4, with a matching setter setFollowListener(li4). The same interface is the type of actionListener in FeedAdapter and RecommendUserAdapter. FeedHomeListFragment and RecommendUsersActivity implement it. The name li4 says nothing about what it does. Judging by how it is used for follow actions on users, the fitting name is UserActionListener, in the same com.tradplus.ads package.

This is a pure rename. I am not splitting the interface or changing its methods, because every implementer and holder depends on its current shape. I need to rename the interface declaration itself, then update every import, field, parameter and implements clause that mentions li4. That includes files beyond these five; a project-wide search for li4 should find them. The compiler catches any reference I miss, and no runtime behaviour should change. The existing feed and recommend-user follow tests should still pass after the rename.